Two parameter names on the speech engine are misspelled: the punctuation flag on speak and the female flag on playSilence. The typos show up in IDE hints and generated docs. Spell them correctly, with no change in behaviour or in the signatures callers rely on.

The SpeechEngine interface declares speak(String src, boolean fixMath, boolean fixPuntuation) and playSilence(long silence, boolean shouldSpell, boolean isFamale). VoiceSpeechEngine overrides both with the same misspelled names. I want the names to read fixPunctuation and isFemale in the interface and in this implementation. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor call sites. It is purely a readability fix, which is why I am renaming rather than adding overloads or wrappers.

The method bodies sit inside synchronized (lock) blocks and probably refer to these parameters in places. Every use in the bodies has to follow the rename, or the class will not compile. Other implementations of SpeechEngine, and any Javadoc @param tags, probably still use the old spellings and need a look. There is no logic to test beyond the project still compiling and the existing speech tests still passing.